In `PartnerActivity.onShareClick`, the parameter is called `shareBeanList`, but it holds a single `PartnerGoodsBean`, not a list. That misleads anyone reading the share logic, all the more because a real list of `YKShareBean` is built next to it. Rename the parameter so it says what it holds. Sharing must behave exactly as it does today.

Right now `onShareClick` takes one `PartnerGoodsBean`. It copies the sid, sales name and sale price into a new `YKShareBean`. It adds the store type, store code and short code from `YkStoreUtil.getCurrentStore()`. It takes the first `getPic_10010()` entry as the picture, but only when that list is non-null and non-empty. Then it wraps the bean in an `ArrayList` for `ShareGoodsDialog`. The parameter is named `shareBeanList`, which makes the goods object look like a collection. Inside the same method `shareBean` and `shareBeans` also appear, so three nearly identical names are in play and it is hard to tell which is the source and which is the output.

I'll rename the parameter to `bean` and update each place it is used: the sid, name and price getters, plus both the null/size check and the `get(0)` call on the picture list. The name is local to this method, so no callers have to change. Overriding `onShareClick` only needs the parameter type to match, not its name. I'll leave the single-line `if` without braces and the picture comment as they are, so the change stays a pure rename. No logic moves, so a test would only need to confirm that the dialog still gets one `YKShareBean` with the same fields and picture handling as before.